The PDF book reader and the course PDF player show PDF pages differently. In the book reader, every page is drawn at a fixed double scale, so how it fits depends on the page size rather than filling the screen width. Its pages also carry no spoken description for screen readers. The course player already draws each page as wide as the screen and labels it with its page number. Book pages should look and read the same way, so the two screens behave alike and accessibility users can tell which page they are on.

Today `MainPdfReaderActivity` builds an anonymous RecyclerView adapter in `onPostExecute` of its loading task. It creates a `PDFRenderer` and calls `renderImage(position, 2)` for every page, and on an `IOException` it clears the image. `CoursePdfPlayerActivity` has its own near-identical anonymous adapter. That one computes the scale as the display's `widthPixels` divided by the page's media box width, and it sets a content description from `R.string.bookmarked_page` with `position + 1`. The two have drifted apart, and the book reader got the worse version.

I could simply copy the width-based scale and the description into the book reader's inner class. That would leave two copies that will drift again. Instead I'm pulling the course player's adapter into a package-private class that takes the `PDDocument` and owns its `PDFRenderer`. Both screens then construct it with one call. Because it no longer sits inside an activity, it has to get resources and context from `holder.itemView` rather than from the activity. The class is package-private, so it probably needs to live in the same package as both activities. Once it exists, the `ImageView`, `ViewGroup` and `PDFRenderer` imports in each activity go unused and should be dropped.

The scale is worked out per page, so a document mixing page widths still fills the width for every page. On a render failure the shared adapter prints the stack trace, as the course player does now, instead of clearing the image. A test should check that a bound page's bitmap is as wide as the display and that its content description names page `position + 1`. It should also check that `getItemCount` matches `getNumberOfPages` for the opened document.